Last-access labels go wrong once someone was last seen 15 or more hours ago: the elapsed day and hour counts come out wrong, so a user seen 15 hours ago does not show "15시간전 접속". The list should show the true elapsed hours and days.

Right now the millisecond difference goes into a Calendar as an instant and is read back in the default zone. dayDiff is DAY_OF_YEAR minus 1 and hourDiff is HOUR_OF_DAY minus 9. That works only while the instant stays on the first calendar day in UTC+9. At 15 hours the local time rolls past midnight, so DAY_OF_YEAR becomes 2 and HOUR_OF_DAY becomes 0. The hour count then goes negative and the day count jumps early. DAY_OF_YEAR would also wrap after a year.

I'll compute days and hours straight from diffMs by integer division, so they no longer depend on the zone. hourDiff becomes the total elapsed hours rather than an hour of the day. The branches that use it probably still work, but I'll check them. Minutes and seconds stay on the Calendar, which is right whenever the zone is a whole number of hours off UTC. I'll say that in the comment. The list test should use a 15-hour-old access and expect "15시간전 접속", the exact case that breaks today.